The test server's seed data is too thin. It holds one question for the patient and little else, so tests patch rows in by hand to reach states like an answered question, an already fed-back one, or an approved or rejected certification. The seed should carry these realistic states itself, with a second patient and more questions and attestations, so tests read the state they need instead of building it. The question tests must then agree with the richer seed. A newly saved question, and any extra unpaid row a test adds, must no longer clash with the seed's question IDs.

The question tests assume the seed's PreferenceDoctor table holds exactly one row, PreferenceID 1. So asking a new question is expected to yield PreferenceID 2, and the pay intent, the unpaid PaymentStatus row, the Albums on the uploaded-photo question, and the detail screen opened afterwards are all keyed on "2". The my-questions test copies row 1 and adds it back as PreferenceID 2, the unpaid entry it then pays for and deletes.

Once the seed holds more questions, both assumptions break. The other tests now rely on a seeded PreferenceID 2 that is answered with status 10 and doctor 李明, and on a second one already fed back with status 6. The next ID the server hands out is probably 4, which suggests three seeded questions. That is an inference from the new expectation, and I should check it against the seed before trusting it. So the ask-a-question and photo tests should expect "4" on the pay intent, in the PaymentStatus lookup, in the Albums size check, and in the PreferenceID extra passed to PreferDoctorOrderActivityDetail.

For the unpaid row I could delete the seeded row 2 first, or reuse its ID. But then the test would quietly lose a row that the my-questions list may render, and the delete check would be unclear about which row it removed. A clearly unused ID such as 9 avoids the collision, and the assertNull after deleting shows that only the added row went. The test still expects rv_now to hold one item after the delete. The feedback test shows the patient's current list holds one seeded item, so that count should still hold, though I will confirm the status 10 and 6 rows land in history and not in rv_now.

The tests should pin down several things. The server assigns the next free ID after the seed, not a fixed 2. The pay intent carries that ID and OrderPayType "6" with TotalMoney "40.00" as before. The saved question keeps exactly one album image and the detail list shows it. In my questions, the second rv_now row's pay button opens UserOrderPayActivity for the added question, and its delete button removes just that question. Other test classes move with the same seed: HelpFeedbackTest, HomeTest and LinkSharePickTest now read from seeded rows instead of adding their own.